BudgetSummaryLambda, the legend for the timeline bars, is declared against functions.ComposableFunction3. The sibling composable lambdas are moving to the three-argument interface v3.f_2. This class has to follow so the module's lambdas share one contract and the old interface can be dropped.

Right now BudgetSummaryLambda implements functions.ComposableFunction3. Its invoke takes three Objects and casts the first to TicketFilters and the second to the composer type o_2. Other lambdas such as TimelineLabelsLambda, ProjectActionLambda, ContentLambdas and SettingsContent are being switched to v3.f_2 in the same pass. If this class keeps the old interface, it probably stops matching wherever those slots are now typed as v3.f_2, and the old interface can't be retired. The fix is to swap the implements clause to v3.f_2 and update the @Override marker comment to match. The invoke signature and body stay exactly as they are.

I won't add an adapter that wraps the old interface. Every sibling is migrated directly, and an adapter would only add indirection. I still need to check that v3.f_2 declares a three-argument invoke returning Object. Its name is unclear, and the annotation only compiles if it overrides that method. I also need to check that no caller still refers to this class as ComposableFunction3. A test should pin down that the instance can be assigned to v3.f_2 and still renders the legend the same way.